The rewards visibility callback no longer matches the current view model and reward contract. It still uses the old account fields, the account manager and the old rewards launch call. It should use the current names so that it builds and behaves the same as the rest of the rewards screen.

Right now, when the fragment is resumed and becomes visible, the callback fetches the view model through requireViewModel() and casts it to CardTransactionsViewModel. It then copies vm.accountManager.account into vm.account. If that account is not Account.GUEST, it calls rewardContract.launchRewards with the activity. Otherwise it calls showErrorDialog(). The rest of the code has moved on. RewardsFragment now reads its typed viewModel property directly. RewardsAccountObserver writes accountLiveData from accountRepository's accountState. So this callback is left using members the other code no longer uses.

I'll switch to f.viewModel, which removes the cast. The refresh will come from accountRepository.accountState into accountLiveData, and the non-guest path will call the contract's openPartialAuthorization method. The early return on the lifecycle check stays, and so does the null-activity guard. The account is still refreshed before the guest comparison. Other callers of the old members probably need a look too. A test should check three things: the repository value is copied into accountLiveData before the check, a non-guest account reaches the contract, and a guest account shows the dialog.